When someone clicks an ad in the view, only the app's listener hears about it. The ad server is never told, so it cannot count clicks per publisher, zone and view, and the adaptor that is showing the ad never gets the server's reply about the click. Clicks should be reported to the ad server with the same identifying details as the ad request, and the reply should reach whichever adaptor is current when it arrives. A tracking request to a malformed URL should also fail quietly, like any other failed request, instead of throwing an exception out of its background thread.

Today the ad request builds its URI inline: the single-ad URI, then publisherId, zoneId and viewId (each passed through encode), then the targeting parameters. It runs through an AbortableAsyncTask, and when every host fails it calls answered(null). In the adaptor callback, adWasClicked only forwards the network name to mListener.adNetworkWasClicked. Nothing goes to our server, which is why clicks go unseen there.

I will move the publisher/zone/view part into one small helper that both requests use, so the two cannot drift apart. The click request uses only that part and leaves out the targeting parameters, since it reports an event rather than asking for an ad. It goes through another AbortableAsyncTask tagged with mViewId. The reply is parsed from JSON, and a parse failure is logged against the view and treated as no answer. I will not send the reply through answered(), because that would treat it as a new ad. Instead I post it to mHandler and give it to mAdaptor, read at the moment the Runnable runs. The adaptor may have rotated or been cleared since the click, and the reply belongs to whatever is showing then. If there is none, it is dropped. I do not override onAllHostsFailed for the click, so a failed report stays silent and the user's click is unaffected.

The request layer needs a fix too. In RequestManager.get, constructing an HttpGet from a string such as one containing a space throws IllegalArgumentException, and that escapes the worker thread as an uncaught exception. Catching it, logging the URL against the tag, and returning null makes it behave like any other failed request. Our own IDs are encoded, but tracking URLs that come from elsewhere may not be.

In the load path I will call mAdaptor.getNewAd() before the interstitial PRECACHE_INTERSTITIAL call instead of after it. Probably the precache step should only start once the current ad has been taken, so caching the next video does not change how the current one is presented. I still need to check how the video adaptor reacts to the two orders.

For tests: after a banner click, the fake server should receive exactly one click request whose query carries the zone ID, and the listener order should stay as it is. Opening the video player should show no more dialogs than before setup. Sending a tracking request to a URL with a space should let its thread finish with no uncaught exceptions, checked through a temporary default uncaught-exception handler.